Two-argument callbacks and coroutine bodies across the app are typed against the unclear interface r6.e, whose method is f. Related suspend lambdas also lean on k6.j_2, i6.c_2 and C6.B_2, with methods h and p. Kotlin callers and readers cannot tell what these are. The message content renderer's link handler and caption helper should take the standard Kotlin two-argument function type, consistently with the rest of the code.

In the message content renderer, render builds a link handler typed as r6.e that drops the text part and forwards the url to onLinkClick. The handler goes to FormattedTextViews.formattedText directly, and through the private caption helper. formattedText's parameter is moving to kotlin.jvm.functions.Function2, and span there will call invoke instead of f. So this file has to pass a Function2, or it will no longer compile against the new signature. I am retyping the onLink local and caption's parameter and importing Function2. The lambda body stays as it is, since a lambda converts to Function2 just as it did to r6.e.

I am not adding an adapter from r6.e to Function2. Every other caller is moving too: AppTheme, ChatWidgets.section, ComposeScreens and the SuspendLambda classes. A bridge would only keep the unclear type alive. A test should check that clicking a link in a message text, and in a caption, still calls onLinkClick with the url.